A commit list view bound to a window does not share that window's status bar listeners or its shell's busy cursor. While a repository loads, the wait cursor does not appear over the list view, so the view looks idle. The view should carry these window-level pieces so it can report status and show the busy cursor.

Right now ListOptions holds only a SortOrder and a FilterState, each with its own set overload and getter. CommitListView.bindModel takes a sort order and a filter state and puts them on the options. Nothing carries the window's status listeners or busy cursor down to the view. So when ListViewBase builds its label composite, it cannot register that composite for the busy cursor. I'll keep the options object as the one thing the window and view share, because the view already reaches it through getOptions. That is better than adding more constructor parameters to every view.

I add a nullable ListenerList and a nullable CacheFactory2 to ListOptions. Each gets a set overload that follows the existing pattern. Both may be null when the view is not bound to a window, and callers must check for that. bindModel takes these two instead of the sort and filter, and callers of bindModel have to change with it. ListViewBase registers the composite with the busy cursors only when they are non-null. A test should check that an unbound view builds its control without failing, and that a bound view's composite gets registered.